The view model behind the detail screen is named `DetailViewModel`, and its entry point is called `setData`, even though it drives downloads and loads the detail. The class should be renamed `DownloadViewModel` and the method `loadDetail`, so that callers read correctly. Every caller must keep working, including the permission callback after a storage permission request.

In `PermissionRequestAction`, variants 0 and 1 both cast the receiver to `MainActivity`. They then call `setData` on `DetailFragment.getCurrentViewModel()`, passing the current data and keytag. Any other variant throws. The view model is being renamed `DownloadViewModel` and its `setData` method becomes `loadDetail`. With the method gone under its old name, this callback would no longer compile, so both branches have to switch to `loadDetail`. I keep the same arguments and the same cast. Nothing else in the switch needs to change.

The rename has to land everywhere at once. That means `MainActivity.onActivityResult` for request code 111, the granted/empty branch of the permission result, the request callback in `DetailFragment`, and the companion's `v` type. I also need to search for any other `setData` call sites, since some may probably still need a look. A test should confirm that variants 0 and 1 still call `loadDetail` with the current data and keytag.